The Wi-Fi alarm model is still tied to helpers the project is moving away from. It imports `util.ResourceUtil` for the AM/PM suffix strings. It passes a scheduler from an unclearly named helper, `u7.a_2.c()`, into every request chain. It builds the alarm-cache lookup with a condition method named only `b`.

The other models are already moving to the shared `com.dormetec.Dormetec.utils` helpers and to standard RxJava schedulers. This model should match them so it builds against the same helpers and is easier to read. Alarm fetch, save, preview, sync, time display and cache cleanup should behave exactly as they do now.

`WifiAlarmModel` runs several request chains through `BaseParams.postRx`: Alarm/Get, Alarm/Set, Alarm/Listen, Alarm/ListenVolume and a device sync. Most of them call `W(u7.a_2.c())` for the background side and `L(AndroidSchedulers.mainThread())` for delivery. The recording save also maps a Boolean to a file id, and its outer chain uses only `W(u7.a_2.c())` before `R`. The cache-cleanup chain uses `u7.a_2.c()` for both `W` and `L` and then ends in `Q()`. The time picker callback shows the hour in 12-hour form with a suffix taken from `ResourceUtil.getString`, using resource 2131951757 for hours of 12 and above and 2131951750 otherwise. The cache cleanup looks up `DidaAlarmCacheBean` by `DidaAlarmCacheBean_Table.userId.b(...)` for the current user.

Nothing here is broken in behaviour. The problem is what the code depends on. The other models are moving to `com.dormetec.Dormetec.utils`, where the string helper is `ResourceUtils.getStringRes`. `ColorPalettesModel` and `AccountUnbindingMode` are already making the same switch, including `u7.a_2.c()` becoming `io.reactivex.schedulers.Schedulers.io()` and `.b(...)` on table properties becoming `.eq(...)`. While this file still imports the old `util.ResourceUtil` and the unclear scheduler helper, it keeps the old dependencies alive and reads differently from its neighbours.

I'll take the narrow route. I'll swap the import, replace both suffix lookups with `ResourceUtils.getStringRes` on the same resource ids, and put `Schedulers.io()` wherever `u7.a_2.c()` appears. That includes both the `W` and `L` slots of the cleanup chain, so that chain still runs and observes off the main thread. I'll leave the `mainThread()` observe calls alone, and also the short chain method names `W`, `L`, `R`, `S` and `Q`. Renaming those or the `SQLite.b().b(...).v(...).r()` builder would widen the change, and it is not needed to drop the old helpers. I'll write the scheduler fully qualified, as the neighbouring files do, rather than adding an import. That keeps the files consistent.

Two equivalences need checking before I rely on them. I need to confirm that `u7.a_2.c()` really is the IO scheduler, because otherwise requests would move to a different thread pool. I also need to confirm that `ResourceUtils.getStringRes` returns the same text as `ResourceUtil.getString` for a plain resource id. The same goes for `.eq` on the generated table property: it should produce the same equality condition as `.b`, so the cleanup still finds exactly the current user's row. If no row matches, the mapping returns `Boolean.FALSE` and nothing is written, and that has to stay true.

The time formatting has boundaries worth watching. Hours 0 through 11 take the AM resource and 12 and above take PM, and the conversion goes through `BluePlannerModel.hour24To12`. Only the way the string is looked up changes, not the branch conditions. The 24-hour branch never touches the string helper, so it is unaffected.

A test should cover a few things. In 12-hour mode, hours 11 and 12 should show the AM and PM suffixes respectively, with minutes zero-padded. The cache cleanup should delete only the entry for the signed-in user. Request callbacks should still arrive on the main thread while the work runs on IO. Beyond this file, any remaining imports of `util.ResourceUtil` or uses of `u7.a_2.c()` in other classes still need a look before the old helpers can be removed.